Several names in the app-center screen and its helpers say the wrong thing, which makes the code hard to read and easy to misuse. A helper called getVersionCode actually returns whether an update is available. A counter of key presses is named like a boolean. The static context accessor is capitalised like a class. The click hook and its listener method have odd names. Bare numbers stand in for message types and key codes. Focus callbacks use a parameter named b. Please give these clear names. Behaviour must not change at all, so the screen, downloads and the app-center unlock all work exactly as now.

Today the fragment's handler checks msg.what == 1 and then calls Itemclick(). The network callback posts that same literal 1 through sendMessage, and the raw response text sits in a variable called string. The focus listener on the no-network button takes a boolean b. Network checks go through MainFraActivity.ApplicationContext(). In the adapter, Utils.getVersionCode decides between showing "已安装" and offering an update, but its Javadoc says it is true when the installed version is older than the server's, so the name is misleading. MainFraActivity.onKeyDown compares against 4, 23 and 66, and its comments have to explain what those numbers mean. Utils.isShowAppMall is really a running count of centre/Enter presses.

None of this is a bug. It is naming that hides intent. I am renaming rather than adding comments because the call sites are where readers get misled, for example `isUpdate = Utils.getVersionCode(...)`. So I rename to isUpdateAvailable, appMallKeyCount, getAppContext, setupItemClick, onItemClick, hasFocus and body, and lowercase the NFCPlayerFragment field to nfcPlayerFragment. I replace the literal 1 with a named message constant that keeps the value 1, so the send and receive sides cannot drift apart. I replace the key numbers with KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and trim the comments that only decoded them. The unneeded casts on findViewById can go while I am in initView. I keep the Handler approach as it is. Switching to another threading style is out of scope for a rename.

Every rename has to reach all its users. The listener interface in InstallAdapter must rename its method to onItemClick, and the adapter's internal call to it needs a look. FirstFragment and the adapter's Toast both call the context accessor. All three getVersionCode calls in the adapter need updating, as does the counter in onKeyDown and anywhere else it is reset. I should also search the rest of the project for any remaining use of the old names.

Because behaviour must stay identical, tests should pin it down. A delivered data message still sets the adapter and wires clicks. Four consecutive centre/Enter presses still unlock the app center, and any other key in between restarts the count. Back still resets current_fragment to 0. isUpdateAvailable returns true only when the installed versionCode is strictly lower than the server's.